The sketchpad page-turning presenters write their diagnostics through the library's own log printer. That output is separate from the rest of the app's logging, so page-add, page-turn, undo and cache messages cannot be filtered, routed or silenced like other app logs. Every presenter should send these messages through the application's shared logger. Message text and levels (info vs. error) must not change, so existing log searches and the habits of people reading the logs keep working. Page-turning, undo and caching behaviour must stay exactly as it is.

Today PageTurningPresenter logs through LogViewPrint.getInstance(). It calls i(...) for routine traces, such as the listBitmapByte size when the first page is cached, the onUndo stack size, and the nowPage values in onNextBookPager, onLastBookPager and onAddBookPager. It calls e(...) for the "lastBitmapByteList is null!error" and "size is less!error" branches, for "initLast error!" and "delete Last error!", and also for a few plain traces such as "allNowPage : ". The sibling presenters do the same: PageTurningTwoPresenter, PageTurningThreePresenter and SinglePageTurningPresenter log deleteFlag, isWriteCanvas, bookId, getViewPenStacks being null, and so on. All of this goes to the library's printer rather than to the app's common logging.

The app's logger offers the same shape, getInstance() followed by i or e with a single String. Because of that, I can swap it in one for one without restructuring any call. I considered two other routes. One is to make LogViewPrint delegate internally, which would leave two names for one thing. The other is to call android.util.Log directly, which would drop the shared routing the task asks for. A straight swap is smallest and clearest. In each file this means replacing the LogViewPrint import with the app logger's import and renaming the receiver at every call site.

I keep every message string and every level exactly as it is. Some e(...) calls are not really errors, for example "allNowPage : " and the bare e("") at the end of the undo-stack reset path. Fixing those is a separate decision, and someone may already grep for them at error level. Argument expressions stay untouched, so the string building still runs before the call, including lastBitmapByteList.size() and viewPenStacks.getStackDataModelListAll().size(). None of the surrounding control flow moves. The else-branch one-liners like "} else Logger...e(...)" keep their shape, and the synchronized blocks on ViewPenStacks.class and PageTurningPresenter.class are unchanged.

Beyond the four presenters, I need to search the module for any remaining LogViewPrint references. Until that search comes back empty, the old class cannot be retired and the migration is not done. I also need to confirm that the library module can actually resolve the app.logging package. If the sketchpad library sits in its own Gradle module, that probably means a dependency change or moving the logger to a module both can see, and I should check the build files before assuming it compiles. If the app's logger tags or formats output differently, log consumers may notice the new tag even though the text is identical.

The risky spots are not the log calls themselves but whether their evaluation can throw. In onUndo, the trace reads viewPenStacks.getStackDataModelListAll().size() inside a try. The swap does not change that, so the error behaviour stays the same. The logger must also be usable from the background threads these presenters use, such as the cache loop in PageTurningThreePresenter. I should look at whether its getInstance() is thread-safe.

For tests, I would install a capturing logger and drive PageTurningPresenter through setVectorListPager, onAddBookPager, onNextBookPager and onLastBookPager. The test should assert that the expected texts arrive at the same levels as before, for example "setVectorListPager listBitmapByte.size() : " at info and "pager onLastBookPager lastBitmapByteList is null!error" at error. It should also assert that nowPage, allNowPage and the two byte lists end up the same as they did before the swap. A compile-level check that no LogViewPrint import remains in the presenters would guard against a half-finished migration.